The generated binding classes (RowMatchBinding and its siblings such as RowSeriesBinding, FragmentMoreBinding and ItemRankingsBinding) call into ViewDataBinding through one-letter helpers, `m(...)` for inflation and `g(...)` for binding. Their purpose is unclear from the name alone. Every binding class should instead call the meaningfully named inflate and bind entry points of ViewDataBinding, so the inflate and bind paths can be read and maintained.

In RowMatchBinding, both deprecated `inflate` overloads that take a `component` delegate to `ViewDataBinding.m(inflater, R.layout.row_match, root, attachToRoot, component)`. The detached variant passes `null, false`. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(component, view, R.layout.row_match)`. The argument lists match the named helpers, `inflateInternal` for inflating and `bind(component, view, layoutId)` for binding. I am only swapping call targets. Argument order, the casts to RowMatchBinding and the existing comments stay exactly as they are. I considered adding local wrappers, but that would spread more indirection across every generated class. Calling the ViewDataBinding methods directly keeps the classes uniform.

The same rename applies across the other binding classes. Some of them call the static `g` unqualified, as FragmentMenBinding and FragmentMoreBinding do. There the call becomes an unqualified `bind(component, view, layoutId)`. I need to confirm this resolves to the three-argument static overload and not to the class's own `bind(View, Object)`. Also, some classes return the result of `inflateInternal` without a cast, so its generic return type needs a look. A test should inflate row_match both attached and detached, bind a view inflated from that layout, and check that each path returns a non-null RowMatchBinding whose root is that view.